The installer code compares the OS type against bare numbers: 1 and 16 for 32- and 64-bit Windows, 2 for NetWare, 4 for Linux. This makes the branches hard to read and easy to get wrong. The checks should say which system they mean. Behaviour on every platform must stay the same.

In InstallPathReader's constructor, the config file path is chosen by comparing iSystemType to literal values. Type 2 maps to "SYS:/SYSTEM/DELLCFG.CFG" and type 4 to "/etc/dellinst.cfg". Types 1 or 16 map to the Windows directory plus "/dellinst.cfg". Any other value leaves the path empty. The same literals show up across the installer: InstallLog, OSContainer, InstallINIReader and OMAFrameworkUtils, where the arch type is also checked against 32 and 64. So I'll replace them everywhere with the named constants on OSFile, WIN32, WIN64, NETWARE, LINUX, BIT32 and BIT64, not just in this class. Keeping one shared source of names is better than giving each class its own local constants, which could drift apart.

This is a pure rename, so the constant values have to match the old literals exactly. I still need to confirm that in OSFile. The fall-through to an empty path for unknown types stays unchanged. A test should pin down that each system type picks the same config path as before.